The login controller and several neighbouring classes still call persistent-login, feature-flag and tutorial-preference helpers under owner classes the project no longer uses for them, so these call sites are out of step with where the helpers now live. Please point every affected caller at the current owners so the module builds and behaves exactly as before. That covers the persistent-login check and request, the push-notification and digital-card tutorial gating, the more-menu entry, the login settings switch, the session reset and the tutorial dialog wiring. No change in behaviour is wanted.

Today LoginController decides whether to start a persistent login by checking that the username and profile id are non-empty and that PersistentLoginManager.isPersistentLoginActive() is true. It then builds the request through PersistentLoginManager.createPersistentLoginRequest on a background executor. showPushTutorial and showDigitalCardTutorial gate on FeatureSettings.isEnabled with a default of false, and they read, build and mark tutorial state through TutorialPreferences. Those owners are no longer where the helpers live, so the calls need to move to the current owners.

The current homes are DialogBuilder for the persistent-login functions, DeviceIdListener.isFlagEnabled for the flag check and TutorialsKtKt for the tutorial preferences. The class names don't obviously describe the persistent-login or flag responsibilities, and the reason for that is unclear to me. Still, retargeting the calls is the smallest fix. I could add forwarding wrappers under the old names, but that would keep two entry points alive for the same state, so I'm repointing the call sites instead. The arguments stay identical: the false default, the context and the flag keys "pushNotificationTutorial", "alertsSettings" and "digitalCardTutorial". Gating logic and ordering also stay as they are. The tutorials are still marked shown right after the operations are queued.

The same rename reaches other files. LoginSettingsView seeds its switch from isPersistentLoginActive. SessionManager2 resets tutorial-seen to false and persistent login to true. DialogDismissListener forwards onTutorialDismissed, and its doc comment should name the new owner too. DefaultDialogFactory uses the fully qualified com.obrito.plugin path for createTutorialDialog. MoreMenuPresenter checks isPersistentLoginEnabled. I also need to look for any remaining references to the old class names, including imports in these files, and check that the new owners expose methods with matching signatures and return types.

Tests should pin down that behaviour is unchanged. The push tutorial shows only when both flags are on and it hasn't been shown yet, and it is marked shown after navigation executes. The persistent-login path starts loading only when all three conditions hold. The login-settings menu item appears only when persistent login is enabled. A session reset leaves persistent login on and tutorial-seen off.